The OpenRouteService route mapper no longer matches the reworked route and point entities, so mapping a fetched route breaks. Routes still need to arrive with their distance, duration, full geometry and bounding box. Every point, both track and bbox corners, should keep the blue debug colour so routes stay visible on the map.

Today `DTO_Entity_Mapper.map(DTOOsmRoute)` builds `Directions` from each feature plus two bbox corner `Point`s. The private `map(DtoFeatures)` fills `Route` with distance, duration, a `points` list and a bbox. Every `Point` gets id 0, latitude from index 1 and longitude from index 0 (GeoJSON order is lon,lat), except the second bbox corner, which uses indices 3 and 2, plus altitude 0.0 and `debugColor = Color.BLUE` by name. The entities have probably changed. `Route` now takes its geometry as `track`, and `Point` seems to have a nullable parameter before the colour, with the `debugColor` name possibly gone. So the named argument and the `points` label no longer compile.

I'll pass the colour by position: `null` for the new slot, then `Color.BLUE`. I'll also rename the route argument to `track`. This ties the calls to `Point`'s parameter order, so I still need to check that order, and that the fifth slot really accepts null here. The index order for lat/lon and for the bbox corners (1,0 then 3,2) stays as it is. Other callers that read `Route.points` or build `Point` with `debugColor` probably need the same update. A test should map a small route and check three things: each track point's lat and lon swap correctly, the track size equals the coordinate count, and all points carry blue with null in the new slot.